The banner pager adapter no longer builds against the current code. It reads the coupon and ad flags of an ImageBannerItem as properties, and it keeps its own private dataSet property that probably clashes with the one its pager base class already holds. The adapter should build again and keep showing the coupon tag and the ad icon for the right page.

Right now the adapter takes dataSet as a private var constructor property. It reads dataSet?.getOrNull(position)?.isCoupon and ?.isAd to decide whether tagCoupon and adIcon are VISIBLE or GONE. Elsewhere, composite data already exposes these flags through getIsAd(), and the banner view holders are moving to getIsAd() and getIsCoupon() too. So ImageBannerItem probably offers these as getter functions, not Kotlin properties, and the property reads fail. I'll switch both the big-banner branch and the "big_image_text_one" branch to the getters. The comparison stays == true, so a null item or a null flag still hides the view. The "big_image_text_one" branch still never touches the coupon tag.

For dataSet, the new funding adapter reads dataSet straight from SlidePagerAdapter after passing its items up. That suggests the base class owns the field. Declaring a private var with the same name here would clash, so I'll make it a plain constructor parameter and let the superclass keep it. I still need to check that the superclass call receives dataSet, and whether any caller reassigned the old var. A test should check that adIcon and tagCoupon show only when the item at that position has the flag set, and stay GONE for null data.